In the evaluation questionnaire, pressing "previous" on the first question shows the "已至第一题！" toast. After that, answering, moving forward, and pressing previous again should return to the first question. Nothing covers this, and the navigation could get stuck. A regression test is wanted.

The test class already drives the evaluation flow end to end. It logs in as s2023001, opens list 5, picks the first percent item, taps btnEval, and lands on EduEvalJumpActivity. It has helpers such as waitForQuestion, choose and waitForToast. No test checks what happens after btnPre is pressed at the first question. If that press leaves the history stack or question index in a bad state, a later btnPre might not return to "你是否参加了学校的课后服务？". That would strand the user on the follow-up question. This is the edge I want to pin down.

Since no other code file changes, I only write a test, built from the existing helpers. It waits for the first question, presses btnPre, and asserts the toast. Then it answers "否", goes next to "你没有参加课后服务的主要原因是？", and chooses "不感兴趣". Finally it presses btnPre and expects the first question again. Choosing an answer before going back makes sure the back step works even after the later question has been answered.